Projectiles that are meant to spawn offset to the shooter's right come out on the left, as if mirrored. This makes muzzle or hand positions look wrong for any right-side offset. The side offset should land on the shooter's actual right at every yaw.

Right now the helper builds its side axis as (cos yaw, 0, sin yaw). That is +X at yaw 0 and +Z at yaw 90. With the usual Minecraft yaw convention, where yaw 0 looks toward +Z, the shooter's right-hand side is probably -X at yaw 0. So this axis points left, and every positive side offset gets mirrored. The forward axis comes from getLookAngle and the up axis is a constant (0, 1, 0), so both are fine. Only the sign of the side axis is wrong. The cleanest fix is to negate both horizontal components, which gives (-cos yaw, 0, -sin yaw). I prefer that to negating the offset amount where rightVector is used, because the vector would still be misnamed. The axis stays horizontal and ignores pitch, as it does now. I also need to update the comment about the axis values at yaw 0 and 90.

I still need to check whether any caller already flipped the sign to work around this bug. If one did, it would now be offset to the wrong side twice over. A test should fix the expected axis at a few yaws: -X at yaw 0 and -Z at yaw 90. It should also show that the axis stays the same when only pitch changes.